The viewer reports the current book as a screen to analytics, but nothing checks this. In particular, nothing checks the case where the reader reaches the last page, picks "next volume", and a new viewer opens: that viewer should report the new book, not the old one. I want the existing last-page test to confirm which screen name is reported for the first book and again for the next volume, so a regression in analytics reporting gets caught.

The test lastPageOffersFirstPageCloseAndNextVolume opens the first book and turns to the last page. It checks that the end sheet offers four entries and that choosing next volume starts an activity with a ViewerBook at "svc/b2" and isNext set. It stops at the intent. It never looks at what the viewer tells the analytics tracker, and it never starts the second viewer. A wrong or stale screen name on the follow-up volume would go unnoticed.

I want to check the value the Google Analytics Tracker holds as its screen name, the "&cd" field, and leave production code alone. Tracking.getInstance() keeps the Tracker in a private field named "tracker". I read it with Robolectric's ReflectionHelpers rather than adding a getter just for tests or swapping in a mock tracker. A small helper, trackedScreen, keeps the cast and field name in one place. Because the Tracker object itself does the storing, this tests what would actually be sent and not my own stub.

The test checks "Viewer/t b1" right after open(). To cover the next volume, I build a ViewerActivity from the captured intent with Robolectric.buildActivity(...).setup() and then expect "Viewer/t b2". Tracking is a singleton, so its state may carry over between tests. Checking right after each activity is set up avoids that leftover state. Checking a different value for the second book shows the screen name really changes and is not left over from the first viewer.